The messages DAO only inserts, pages and searches messages. Nothing can list a whole conversation, either once or as a stream that refreshes live, fetch or delete a single message, clear a conversation's messages, or count conversations and messages. Chat screens and repositories need all of these.

Today NoteDao offers insert, paging of one conversation by id through MessagesByConversationQuery, and a search that returns MessageSearchRow. The chat side needs more. It has to show a conversation that updates live, load it once for sending, remove one message or a whole conversation's messages, and report totals. I am adding observeByConversation as a Flow and getByConversation, both oldest first, plus getById, delete, deleteByConversation, countAll and countTotal. The query bodies of all but the two counts already exist as DatabaseTask kinds 16, 18, 19, 20 and 21, so NoteDao_Impl just routes to them. The flow goes through createFlow watching "messages". Reads use performSuspending with the read flag and deletes use the write flag. I also update the interface doc to list those kinds.

One oddity I keep visible in the docs: countAll counts rows in conversations even though it lives on the messages DAO, while countTotal counts messages. Both counts come back as 0 when the statement produces no row.

Tests should check that results come back oldest first, that the flow emits again after an insert or delete, that getById returns null for a missing id, and that deleteByConversation leaves other conversations untouched. ConversationDao gains matching by-id reads and a delete alongside this.